The post overtime list binds each row to an item model whose field names do not match what the server sends and expects back. The app needs to move to a model that mirrors the server's post overtime payload one to one: rates as OvertimeRate1 to OvertimeRate4 with requested and edited variants, and the day as its date. That way the same object can be read from and sent back to the server without translation. The list must keep showing each day's date and the correct original or requested value for each of the four OT columns.

Right now the adapter formats the row date from getRequestDate and fills the four OT columns from accessors like isNormalOtUpdated with getUpdatedNormalOt, falling back to getNormalOt. The same pattern repeats for double, triple and fourth. The item type is moving to a class shaped like the server payload. In that class the day is getDate, a "yyyy-MM-dd'T'HH:mm:ss" string, and each of rates 1 to 4 is overtimeRateN with overtimeRateNRequested and a boolean overtimeRateNEdited. Rates 1 through 4 are the normal, double, triple and fourth rates in "HH:mm". So the old accessor names no longer exist, and the adapter has to be rebound to the new ones.

The mapping is direct. Normal becomes rate 1, double rate 2, triple rate 3 and fourth rate 4. The "updated" flag becomes "Edited", and the "updated" value becomes "Requested". I keep the branch structure exactly as it is, so every path still calls setText and recycled rows can't show a stale value. I'm not adding an adapter-side translation layer back to the old names. The point is a single model that goes to and from the server unchanged. The model also carries rates 5 and 6, but the row has only four OT views, so those stay unbound.

The date now comes from getDate. I need to check that CommonUtils.formatDate accepts the server's ISO-style text, since it throws ParseException, which is only printed. A mismatch would leave the date view with whatever text it held before. Other screens that build or submit these items, and the checkbox handling further down, probably need the same renaming. A test should bind items with each Edited flag on and off and assert which value appears in each column. It should also check that a date in the server format renders.